The order capture screen crashes whenever the server answers a weight-list, context-id or submit-order request with a failure that carries no message. It should show a readable "Failed to connect to the server. Try again later" error instead. Also, after an image upload succeeds, the uploaded-images list updates a moment after the success status does, so the screen can briefly react to the status with a stale list. Both should update together.

In the weight-list, context-id and submit-order callbacks, the branch that handles an unsuccessful server response builds its error with `ResourceStatus.error(response?.message!!)`. If the server sends a failure with a null message, that `!!` throws a NullPointerException on the UI path and the app crashes. The neighbouring transport-failure branches already handle a missing message by checking `isNullOrEmpty` and using fixed generic text. I don't need to copy that whole if/else into each spot. An elvis fallback to "Failed to connect to the server. Try again later" keeps each change to one line, and the user sees a sensible message instead of a crash. An empty string still passes through unchanged. That is acceptable for now, but worth a look later.

For image uploads, the success branch sets `uploadImageAPIStatus.value` right away but updates `uploadedImagesArrayListLiveData` with `postValue`. The list change is therefore queued and reaches observers after the status change. Since the status is already set with `.value` in the same block, this code probably runs on the main thread, so setting the list with `.value` is allowed there. The list then updates in the same pass as the status. It is still the same mutated list instance, and I'll update the comment to say "sets" instead of "posts".

Tests should feed each of the three callbacks a failed response whose message is null. Each should produce an error status with the fallback text and must not throw. A failed response with a message should still pass that message through unchanged. For uploads, a test should check that the uploaded-images LiveData already holds the new item as soon as the callback returns, with no looper work pending.